Several Robolectric test classes still put opening braces on their own line. This applies to class, method, try/finally, for, synchronized and lambda-block braces. It is the only place that style survives, and it clashes with the rest of the codebase, which keeps the brace on the same line as the declaration or statement. The mix makes the tests harder to scan and produces noisy formatter churn whenever someone edits them. These test files should be brought to the project's same-line brace convention without any change to what the tests do or assert.

Right now the test classes open their blocks Allman-style, apart from the HttpServer handler lambda, whose brace already sits on the same line. In this one that covers the class declaration, setUp, tearDown, the onEventMainThread subscriber, openRoom, each @Test method, and the try/finally around SDEventManager.register and unregister in the PK picker test. The sibling tests follow the same pattern. LiveTabScrollViewTest uses it, including a lambda passed to ApiTestSupport.runUntil whose body brace sits on its own line. RoomInfoViewTest and XRPublishPhotoTextActivityTest use it too, with a for loop, synchronized blocks and a try-with-resources inside the HttpServer handler. Nothing is functionally wrong. The problem is purely that these files break with the house style.

The fix is mechanical: pull each opening brace up to the end of the line that starts the block, and put "} finally {" on one line. I could reformat only the lines someone happens to touch next. But that leaves the files half-converted and spreads whitespace noise across later feature changes, so it is better to do the whole set in one pass. I'm also not going to reflow long lines, reorder imports or touch comments. Keeping the edit to brace placement makes it easy to review as behaviour-neutral.

The spots that need care are the ones where moving a brace could shift meaning or readability. The lambda in the red-packet test becomes "runUntil(() -> {" with the body and the closing "}));" unchanged. The try-with-resources in the server handler keeps its resource declaration intact. The long for-header that splits the request body on "&" just gains a trailing brace. The finally block in the PK test must still unregister the subscriber, because the test depends on SDEventManager.unregister running even when an assertion fails. None of these moves change control flow, since Java is insensitive to that whitespace.

Other test files are changing in the same sweep, and I should check that every file under this convention gets the same treatment, not just the four I know about. If the project has a formatter configuration or style check, it probably needs a look to make sure it agrees with same-line braces. That way the next automatic format doesn't revert the work.

For verification there is no new behaviour to pin down. The existing tests are the check. The xiaobuding task list, the room password dialog, the PK link request arriving as a private type 13 message, the create-live flow, the tab banners, the room info bar, and the photo-text publishing flow should all pass exactly as before. A clean compile plus an unchanged pass result, and a diff that is whitespace-only when braces are ignored, is what I'll rely on.